When an order's bill-to fields are cleared, the bill-to company keeps its old value and the ship-to company is blanked instead. Clearing bill-to data should reset the bill-to company and leave the ship-to company as it is, so stale company names do not carry over.

In PxOrder there are two places, probably a reset or clear routine, that blank each bill-to field in turn: m_strBillToFirstName, m_strBillToMiddleName, m_strBillToLastName, then m_strBillToAddress1, m_strBillToAddress2 and m_strBillToCity. In the middle of that run the code assigns to m_strShipToCompany where the sequence calls for m_strBillToCompany. It looks like a copy-paste slip. As a result m_strBillToCompany survives the clear, and the ship-to company is blanked even though the caller only asked to clear bill-to data.

The fix is to assign m_strBillToCompany in both blocks. Renaming the field or restructuring the blocks would add nothing, because the surrounding pattern is already clear. I still need to check whether the ship-to clearing code depended on this stray line to blank m_strShipToCompany. If that is the case, a ship-to reset would now leave the company set, and it would need its own assignment. A test should fill in both company fields, clear the bill-to side through each path, and assert that the bill-to company is empty while the ship-to company is unchanged.